The geometry and visibility code uses temporary names like `itemp`, `radius`, `_aspect` and `dx` for values that are really a bearing, a squared altitude, an interpolation weight or a pixel altitude. It also repeats magic numbers such as the earth radius and the feet-to-meter factor. That makes the math hard to check and easy to break. Rename and clean this up without changing any behaviour.

In `Visibility`, `rangeForMaxAltitude` stores `altitude * altitude` in a local called `radius`, which suggests a length when it is a squared altitude. It then subtracts that from `altitude * 2.0 * m_earth_radius` before the square root. In `bearing`, the local `itemp` holds the `atan2` angle and is then turned into a compass bearing clockwise from north, wrapped into [0, 2π). I'm renaming these to `altitudeSquared` and `bearing`. Each local is reused in place and assigned the same expressions, so the results are unchanged. Tests should pin down that behaviour: a positive altitude still returns 1, a due-east pixel gives π/2, and negative angles wrap into range.

The same `itemp` naming shows up in other classes for different meanings. In `ViewshedProvider.checkVisible` it is an interpolation weight, and in `ViewshedTraceState` it is a math angle. Fixing only this file would leave the confusion in place, so I'm renaming those as well. Several files repeat literals like 6378137.0, 4420 and 3.2808399. Those files should use `Visibility.m_earth_radius`, `Visibility.m_max_elevation` and a shared feet-per-meter constant instead. I still need to check that those constants hold exactly the same values, so nothing changes numerically.